The script-driven app runner cannot make a web page on screen go to a URL the way a link or redirect would, for example a sign-in page returning to the app. Scripts need a command for this so flows that pass through an embedded web page can be driven end to end.

Today the command dispatcher in AppStart handles words such as "device" and "route". Nothing lets a script act on a WebView, so any flow that waits for a web page to navigate, such as a login returning to a callback URL, stalls there. I'll add a "web" case that takes the URL as its argument. It walks breadth-first through the topmost root's view tree, only the last entry of roots(), and stops at the first WebView it finds. If there is none, it throws IllegalArgumentException("no web page on screen") so the script fails loudly and does not silently pass.

Calling loadUrl alone would skip the app's own handling. Real navigation first asks the WebViewClient through shouldOverrideUrlLoading, and that is where apps catch return URLs. So I get the client via shadowOf(page).getWebViewClient(). I offer it the URL first and fall back to loadUrl only when there is no client or it declines. Afterwards settle(300) runs, as the route case does. A test should check both branches: a client that intercepts the URL and a page that loads it.